The onCreate setup in SolvenixActivity uses local variable names that have nothing to do with what the variables hold. There is `doorLocation1` for the trade's starting price, `width3` for a network listener, `time1` for a preferences editor, and `leftIconHandler` for the center icon view. Anyone reading or debugging the startup sequence gets misled by these names. The request is to give these locals names that say what they are, without changing behaviour.

In onCreate, `tutorTrade.price!!.toDouble()` is stored in `doorLocation1` and then set as the `offset` of a `RandomOffset` simulator, so the value is really the starting price. A `MultiPurposeHandler(this, 11)` lives in `width3` and is assigned as the `listener` of a `NetInformReceiver`, so it is a network listener. `getSharedPrefs().edit()` goes into `time1` only so that it can be copied into the `editor` field. `binding.iconCenter` is called `leftIconHandler`, even though it is the center icon view and not a handler. None of these names fit. The `leftIconHandler` one is the worst, because it points a reader at the wrong icon.

I am making a rename-only pass. The new names are `startingPrice`, `networkListener` and `centerIcon`, and I assign the editor straight to `editor` without the temporary. I leave the `11` and `5` arguments alone. Their meaning is unclear, and giving them names would mean guessing at what they do. All of these are locals used within a few lines of where they are declared, so no other code has to change, and the existing comments still hold: the `price!!` throwing note and the single reused editor committed with apply(). The behaviour has to stay exactly the same, including the `!!` on price and the order in which the listener, receiver and click handler are wired up. There is no new logic to test. The checks are that the file compiles and that an existing launch smoke test still passes.